On the manager detail screen, when a list request fails, whether as a logic error from the server or a network failure, a toast appears, but the pull-to-refresh or load-more spinner keeps spinning. The spinner should stop on failure so users can try again.

The observer in ManagerDetailActivity2 shows a toast in onLogicError and onFail and then does nothing else. Nothing on those paths tells the MyRefreshLayout (id mRefreshLayout) that the request is over, so its header or footer stays in the loading state. The comment that follows the error handlers says the same observer serves both refresh and load-more, so from inside the callback I can't tell which gesture started the request. I'll call both finishRefresh and finishLoadMore in each error handler, the same pattern that comment describes for the path after it. That beats tracking which gesture is active. Finishing a state that isn't active is probably harmless, though I should check how MyRefreshLayout behaves there.

I look the layout up with findViewById at call time and keep the existing toast. A test should fail a refresh and a load-more, once each way, and check that the layout leaves its loading state.